The asset overview model and its sibling model interfaces declare their results as io.reactivex.l_2, an unclear type name that nobody recognises as a standard RxJava type. Callers cannot tell what stream they get back, and the code does not read against the normal RxJava 2 API. Every model and service method should return a plain RxJava Observable, consistently across interfaces, implementations and services.

AccountOverviewAssetModel implements AssetOverviewModel. Each of its methods hands back whatever mRepositoryManager.obtainService(...) returns from AssetService or OTCService. getAssetOverview, getAssetSpot and getAssetOverviewTrend carry @Override. getFiatSwitch does not, so it is not part of the interface, but it still passes on OTCService.getFiatSwitch directly. The return type is tied in three places: the interface, this implementation and the service method. I can't rename it in one file alone. Java has no type alias, so keeping l_2 and bridging it would only add a wrapper with no value. The clean fix is to use io.reactivex.Observable everywhere the type appears.

That means changing AssetOverviewModel, this class, and the sibling interfaces and models such as ContractAccountModel, FuturesAccountAssetsModel, CurrencyAssetModel and AssetSpotModel. It also means the Retrofit services, P2pService among them. I still need to check that AssetService and OTCService declare Observable too. AssetsSymbolApi also extends b_2, which should become IModel. The method bodies stay as they are. A successful compile is the main check. A small test could also assert that getAssetOverviewTrend passes the currency argument through unchanged and returns the service's Observable.